While its permission overlay is showing, the picker's main view re-checks media permissions and reloads albums every time the window regains focus. That focus-driven reload should go: permissions are checked when the view loads, and a denied state keeps its overlay.

Right now `loadIfPermitted` does extra work so it can be called repeatedly. When permission is granted it removes any existing `permissionOverlay` and clears it before calling `store.loadAllAlbums`. When permission is missing it adds an overlay only if `permissionOverlay` is null. The `onWindowFocusChanged` override calls it again whenever focus returns and an overlay is present. That removal and null guard exist only to serve this focus hook. Once the hook goes, I can make the function plain: grant loads albums with the video and image flags from `config.mediaFilter`, denial adds the overlay. I would rather drop the hook outright than keep it with more conditions. The guard only matters if `loadIfPermitted` has another repeat caller, so I still need to check where it is called. If it runs more than once while permission is denied, it would stack overlays.

The view test has to follow. The step that grants media, fires `onWindowFocusChanged(true)`, waits for cells and asserts the overlay is null goes away, and the `assertNull` import goes with it. The media overlay now stays up, so clicking the camera cell without camera permission leaves two `PermissionOverlayView`s in `body` instead of one. The test should still pin down that no camera click fires before `CAMERA` is granted, and that exactly one fires after.